Lottie animation views across the app are started and stopped through cryptic single-letter calls (I(), q(), D()). That makes the code hard to read and review. It is also fragile wherever those names don't line up with the real play/cancel/isAnimating API. The calls should use the library's readable names, with behavior unchanged.

In the top-list adapter, the song and PK lottie views stop through q() when hidden, and the PK view starts through I() after the tag animation URL is bound. Nothing at those call sites says that q means cancel and I means play. Other adapters, fragments, the refresh footer and LoadingView use the same names, and some of them also use D() as an "is animating" check. I want every call site to use the descriptive playAnimation(), cancelAnimation() and isAnimating names. A wrapper or extension aliasing the letters would keep the confusion alive, so I'm not adding one.

This is only a rename, so ordering stays as it is. In the top-list adapter, visibility is still set before each animation call and the failure listener and URL binding still come before playback, and elsewhere setProgress still sits beside cancel in the same order. The other files use the same letters, so they need the same change, and a project-wide search should catch any stray I()/q()/D() calls. I'd probably check that hidden tags end up cancelled and visible tags end up animating.